Outside UTC, memory-card record times in the record search screen don't match what playback shows. The list times, the "downloading" dialog time and the saved backup file name disagree with the playback clock, shifted by the phone's time zone offset. A user cannot tell which clip they are saving. Records found on the card should be listed, queued, shown while downloading and named on the same wall-clock time playback uses, and the download should still fetch that exact record from the camera.

Today searchRecords in this activity builds each RecordItemInfoV3 straight from the camera's start and end, which are real epoch seconds. showCurrent formats the start time with a SimpleDateFormat in the default zone. Playback and the download queue now treat record times as the wall clock counted as UTC seconds. The queue names backup files with a GMT formatter and subtracts the offset again before calling downloadRecord. Against that, raw epoch items come out wrong twice. They are listed and named off by the zone offset, and the camera is asked for the wrong window.

So I add TimeZone.getDefault().getRawOffset() / 1000 to start and end when building each item, as the today search in the card download screen does. In showCurrent I format with a GMT formatter, so the added offset is not applied a second time. markIfBackedUp then sees the shifted item, which fits because getBackupFile derives the name from the same wall-clock start.

I stay with the raw offset and not getOffset, because it has to match the subtraction in the queue exactly. Otherwise a round trip across a daylight-saving boundary would not land on the same record. The search window passed in by the caller probably needs a look, since it should still be real epoch seconds. A test should set the default zone to something like GMT+08:00 and check three things. The listed time, the playback time and the backup file name should all agree, and there should be exactly one saved file.